The found-tab test `foundTabListsComeFromServerData` is flaky. After tapping the hot tab, a second hot-keywords request fired by the guest's IM login can arrive late and overwrite the grid, so later tab checks see the wrong list. The test should check each tab reliably.

Right now, after clicking `R.id.world_hot`, the test pumps until `grid(home)` equals the `/keyword/hot` names. It then moves on to the xq and nearly tabs. The trouble is that once the guest's IM (环信) login finishes, the app probably issues another hot request. The pump can succeed on the first response while that second one is still in flight. When it returns, it repaints the grid with hot data after I have already switched tabs. Then the pump for `k2` times out, or the tab check after it sees the wrong list.

Pumping longer on the hot tab would not help, because the grid already matches and the stray response comes afterward. So I'll call `waitForRequests()` to drain every outstanding request, then assert `assertEquals(hot, grid(home))` directly. A plain assert gives a clear failure message, and by then nothing else should be pending. `waitForRequests` probably throws a checked exception, so the test method needs `throws Exception`. Once the grid is stable, the xq and nearly pumps stay as they are.